The timelapse preview screen still logs its "timelapse saved" analytics through the old util-package helper. Other drawing screens are moving their Samsung analytics calls onto one shared helper. This screen should use the same helper so that analytics for drawing actions stay consistent and come from a single place.

Right now TimelapsePreviewViewModel imports PermissionUtils from the util package. When an export succeeds, it calls logMoreOption with DrawingMoreOptions.TIMELAPSE_SAVED. That call comes after the AnalyticsTracker event and before EXPORT_SUCCEEDED is sent on the events channel. Elsewhere, the drawing activity's reference and timelapse start events and the selection option listener now go through permission.PermissionUtils.sendEvent. The layer event that carries an integer has moved to sendEventWithValue. So this screen is the one still using the older entry point.

I only swap the import to permission.PermissionUtils and call sendEvent with the same TIMELAPSE_SAVED constant. I keep the call's position: it still runs only on success and before the success event, as the comment in the code says. I need to confirm that sendEvent takes a DrawingMoreOptions value and not only DrawingEvent. A test should check that a successful export records TIMELAPSE_SAVED exactly once, before EXPORT_SUCCEEDED. It should also check that a failed export records nothing.